In `MapListViewModel.handleUri`, the picker callbacks for reading a URI's display name and resolving its type are reached through raw coroutine intrinsics that hand-pass a continuation. This is hard to read, skips the compiler's normal checks on suspend calls, and is fragile to maintain. These calls should read as ordinary suspend calls. URI handling results must stay the same.

Right now `handleUri` wraps `callbacks.readDisplayName(uri, it)` in `suspendCoroutineUninterceptedOrReturn<String?>`. It does the same for `handler.resolveType(...)` with `Any?`, passing the continuation by hand as the last argument. That only works if those callback methods are suspend functions at the bytecode level, which they probably are. So the wrapping adds nothing but risk. It skips interception, puts untyped results through an `Any?` cast, and leaves the reader to reason about COROUTINE_SUSPENDED handling. Calling `readDisplayName(uri)` and `resolveType(contentResolver, appResources, deferred.await(), uri)` directly as suspend functions gives the same behaviour with type checking. Once nothing uses the intrinsics import, it goes.

The flow around these calls has to stay the same. A null `callbacks`, or a null display name, still returns `HandlerResult.CONTINUE`. The second `browseSegue.callbacks` check still returns `UNABLE_TO_HANDLE` before anything waits. `deferred.await()` now sits inline as an argument, but it is still evaluated before `resolveType` runs, so the dialog text is still awaited first. A result that is not a `HandlerResult` still falls back to `UNABLE_TO_HANDLE`. Tests should pin down all of these: CONTINUE for missing callbacks or a missing name, the entered text reaching `resolveType`, and UNABLE_TO_HANDLE for a non-`HandlerResult` return.